On the phone-binding screen, requesting the SMS verification code crashes the app when the server returns no response body. If the request fails outright, nothing happens and the user gets no feedback. The screen should stay up and show a short "network error, try again later" message in both cases.

In BinDingActivity, the reg_msg call's onResponse calls response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses and for some conversion outcomes, so that call can throw a NullPointerException and take the activity down. onFailure is empty, so a timeout or lost connection fails silently and the user is left waiting. I'll add a null check on response.body() at the top of onResponse that shows a short toast and returns. I'll also put the same toast in onFailure. I'm using showToastShort, which the activity probably inherits from BaseAct, with the message "网络异常，请稍后重试".

The rest of onResponse stays as it is. The status check against RetrofitManager.CODE and the bundle carrying "cellphone" are unchanged. I'm only adding an early exit before them, not restructuring the flow. I could look at errorBody() or the HTTP code for a more specific message, but the user can't act on those details, so one generic message is enough. A test should stub reg_msg to return a response with a null body and check that the toast appears with no crash. A second test should fail the call and check that the same toast appears.